The generated binding classes set their TextView text through `_UtilKt.setText`, a helper whose origin and behaviour are unclear. Text binding should instead go through the standard androidx data binding text adapter, so that text, including null values, is applied in the usual, well-defined way in every binding.

Today each binding's `executeBindings` calls `_UtilKt.setText(view, value)` inside its dirty-flag checks. In `ViewCharacterItemBindingImpl` this covers `characterDescription` and `characterName` under the `0x3L` mask, and the same pattern appears in many other binding impls. It is unclear what `_UtilKt` is or how it treats null or unchanged text. Several call sites rely on nulls being passed through, for example the character description, whose view is then gone, or the id result name. So I want a well-known adapter. `TextViewBindingAdapter.setText` from androidx databinding is that adapter. As far as I know it treats null like empty and skips the update when the text has not changed, but that is worth confirming.

I keep the masks, the visibility calls and the order of the calls as they are, and change only the setter. Each Java file needs the `androidx.databinding.adapters.TextViewBindingAdapter` import. The Kotlin portrait image binding probably needs one as well, so I still need to check its imports. Any remaining `_UtilKt` references elsewhere need a search. A test should pin down that the bound text matches for both null and non-null values, and that visibility is unchanged.